The composable lambdas and function objects return their unit result through an unclear alias, `bw8.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the real Kotlin unit object everywhere.

In SheetContentLambda2, both branches of the switch in `invoke` call `SheetListContent.render` with `composerImpl` and `composerImpl2`, then return `bw8.a`. Many other Function0 to Function4 implementations do the same thing, either returning `bw8.a` directly or storing it in a local typed `bw8`. Nothing about `bw8` says it means Unit. A reader has to go and check that, and any Kotlin caller comparing the result against `Unit` probably depends on the two being the same object. Switching to `kotlin.Unit.INSTANCE` makes the intent plain.

I'll make the change across the codebase, not in one file. In files that cache the value in a local typed `bw8`, I'll change that local's declared type to `kotlin.Unit` too, so nothing still refers to `bw8` by type. The render calls and their arguments stay as they are. Afterwards I need to check whether `bw8` has other uses or can be removed. A test should confirm that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.